The app-update tests download the APK from the test server's "vhome/app/microbusiness.apk" URL, but nothing in this test class states what that server returns for the path. Each test should run against a known, fixed update package, so download and checksum behaviour can be checked reliably.

Today UpdateAppUtilsTest builds its download address with apkUrl(), which joins server.url() with "vhome/app/microbusiness.apk". The class itself never registers anything for that path, so what the download gets depends on whatever the shared `server` does by default. That is probably nothing or something unrelated. The tests import MessageDigest and BigInteger, so they likely compare a hash of the downloaded file. That only means something if the bytes served are fixed and known to the test.

I want a @Before method that registers the path with `server.on`. It returns a StandInServer.Raw response typed as "application/vnd.android.package-archive", and the body is the UTF-8 bytes of "com.syvetra.microbusiness 1.0.1". I prefer a small, readable body over a real APK: the hash checks stay deterministic, and the registration sits next to the tests that rely on it. Registering in setup rather than inside each test means every test sees the same offer. A test that needs a failure case can still override the route. StandInServer probably needs a Raw response type and a way to register routes, so that still needs checking. The tests should pin down that the downloaded file's bytes and digest match this body exactly.